BaseListFragment no longer lines up with the shared resources and storage API it depends on. It still refers to the accent colour as colorAccent and reads isConfigured as a property. The list screens need to build again and keep their refresh spinner colour and configured/offline loading logic.

In initView, BaseListFragment tints the swipe-refresh spinner with R.color.colorAccent. In loadData, it reads baseActivity.sharedPrefStorage.isConfigured as a property. Those two names have probably moved: the accent colour resource is now color_accent, and the storage now exposes isConfigured() as a function, not a property. Other files are being changed at the same time, such as renames of the adapter and holder base classes and a moved PageViewModel initialiser, so this fragment is one of several call sites being brought up to date. I only swap the two references. Nothing else in the fragment needs to change, and I keep the refresh and loading logic exactly as it is.

I still need to check that color_accent exists in the colour resources. I also need to check that isConfigured() returns a Boolean with the same meaning as before. If it does, loadData combines configured with isOfflineData just as it does now, so a missing configuration with no cache still goes straight to the empty path. A test should pin down that branch for both a configured and an unconfigured storage, and a build confirms the resource name resolves.